In the group member removal list, the divider lines between rows show up in the wrong places while scrolling. Rows that should have no divider still display one, left over from an earlier row. Each row should show dividers only where its own section position calls for them.

The view holder's updateData computes the section start with getPositionForSection from the first letter of the pinyin name. When the index equals the section, it handles fristLine, hiding it at index 0. Further down, it decides whether secondLine should appear by looking at the next item in mDatas. Both lines are only set visible under certain conditions, and nothing resets them first. Because recycled holders keep their last visibility, a row that matches none of those branches inherits a divider from whatever it showed before. The comment about the last row never showing secondLine confirms the intent is "hidden unless a condition says otherwise".

The simplest fix is to set each line to GONE before its conditional block, so the later code only needs to turn it on. That is cleaner than adding an else to every nested branch, and the existing logic stays as it is. I still need to check whether any branch sets a line to INVISIBLE where GONE would change the layout. A test should bind a holder to a section-start row, rebind it to a mid-section row and to the last row, and assert that neither line remains visible.